The campaign session object (Empire) uses names that suit a strategy game instead of this shooter. Examples are stockpile for the player's credits, playerId for difficulty, seed for the save slot, turnCount and advanceTurn for finished missions, and totalMetal and totalCrystal for score and asteroids destroyed. These names mislead anyone reading or testing campaign code. The fields should be named for what they hold in the game.

The campaign shop test sets up and checks the player's money through session.stockpile. For example, it starts with 700 and expects 200 after buying a laser, 100 when the player can't afford one, and 94 after a repair. The field really holds the credits the screen shows under creditsValue. The name is left over from the strategy-style model the session is built on, and the rest of Empire has the same problem. playerId holds the difficulty, seed holds the slot, advanceTurn banks a completed mission, and totalMetal, totalCrystal and active stand for score, asteroids destroyed and the bad-ending flag. A sector's metal is its score.

I'm renaming the fields at the source rather than adding accessors with clearer names. Aliases would leave two names for one value. A plain rename keeps behaviour the same, so every test should keep its numbers and only change the identifiers it uses. This shop test only touches credits. The route, save, select, pause and endings tests need the same rename. So do the database save and load code and every activity that reads these fields, and I still need to check those. The tests should pin down that nothing but names changed. Buying still subtracts exactly, a declined purchase leaves credits as they were, and saved values load back under the new names.